The dynamic feed's click handling is scattered across several unrelated packages. The item action callback interface the feed fragment implements lives in one place, while the adapter's handlers live in others. These listeners are being gathered into one dynamic-feed listener package, with clearer callback names. The fragment has to keep building against it. Every tap must behave exactly as it does now: follow with the login gate, avatar, and link routing.

DynamicListFragment passes an anonymous ItemActionListener, currently imported from listener, with three overrides. onFollowClick sends a null or guest user (is_guest == 1) to /login/CodeLoginActivity before acting. onAvatarClick opens /moduleMe/HomePageNewActivity with the dynamic's user_id as "userId". onAction routes on page, where 2 is the home page and 3 is a chat. The interface now lives in dynamic.listeners alongside the adapter's follow, like, room and link handlers. Its methods are renamed to onItemActionClick, onDynamicUpdated and onLinkClick, so the old import and overrides no longer compile. I could keep the old interface around with forwarding defaults, but two copies of the contract would drift apart. A clean switch of the import and override names is simpler. The method bodies stay as they are.

The name onDynamicUpdated is unclear for a callback that navigates to a user's home page. I still need to confirm that the adapter fires it from the same avatar tap that used to call onAvatarClick. Otherwise this body would run at the wrong moment. Any other implementers of ItemActionListener probably need the same renames. Tests should check three things. A guest or logged-out tap on follow reaches the login route. The avatar path opens the home page with the correct userId string. Link pages 2 and 3 still route to the home page and the chat.